The strategy home banner view misbehaves when it is rebound to new data, which happens often in a recycling list. Each bind adds another lifecycle observer to the owner, and none is ever removed. Pause and resume then fire several times, and old owners keep the view alive. Pending subscriptions are not released when the owner is destroyed. After new data arrives, the pager can keep showing stale pages. The applaud animation's end callback also runs more than once per play. The banner should behave the same no matter how many times it is bound.

Right now the view registers with its owner's lifecycle by passing a fresh method reference, `(LifecycleEventObserver) this::onLifecycleChanged`, to `addObserver` on every registration. Each reference is a new object, so it can never be removed, and repeated binds pile up observers on the same owner, or on owners that are no longer used. `onLifecycleChanged` stops auto-scroll on pause, stop and destroy, but it never clears `disposables`, so work started by the view can outlive the screen. In the applaud section, `addAnimatorListener` runs each time without clearing listeners added earlier, so they stack. The pager adapter never overrides `getItemPosition`, so it inherits the default. That default probably reports positions as unchanged, and `notifyDataSetChanged` then keeps the old page views.

I'll keep one observer in a final field, `lifecycleObserver`, and register that same instance. At the top of `bindData`, before storing the new owner, I remove it from the previous owner. The null check covers the first bind, and removing an observer that is not registered should do nothing. On ON_DESTROY I clear `disposables` rather than dispose them. Clearing leaves the composite usable if the view is bound again later, while disposing would make it reject new work. For the pager, returning POSITION_NONE from `getItemPosition` makes every page rebuild on refresh. That costs a little for a small banner, but it is simpler than tracking identity for each item. Before adding the animator listener, I call `removeAllAnimatorListeners`. The listener added just before it in that block is probably attached to something else, but I still need to check that removing all listeners drops nothing that should stay.

Tests should cover five things. Binding twice with the same owner must give one callback per lifecycle event. After a rebind, the old owner must no longer reach the view. Pending disposables must be cleared on destroy. Refreshing the data must show the new pages, and one applaud play must trigger the end action once.